The relation-lookup service is full of casts that do nothing. Wherever it loops over a list of `Relate` records, it still casts each `relates.get(i)` to `Relate`, even though the list is already typed. IDEs and compiler lint flag every one of these as redundant. The casts add noise and hide real warnings among the trivial ones. The same kind of cleanup is going on in the event-processing and report services. I want this class cleaned up the same way, with no change to what any method returns or to the queries it builds.

In this class, several methods fetch a list of relations and walk it with an index loop, assigning `(Relate) relates.get(i)` to a local. From there they do one of two things. Some look up users or event invest reports by `getRelated_id()`. Others build a `where o.id in (...)` clause from entries whose `getCategary()` matches `type`. One method instead collects `getMaster_id()` values. The cast is there on every `get`. If `relates` is declared as a `List<Relate>` (which I take to be the case), the cast is dead weight. The compiler already knows the element type, so the cast only produces a redundant-cast warning.

I plan to drop just the cast and leave each loop as it is. Converting the loops to enhanced-for, or folding them into a helper, is tempting, but that widens the change for no gain. It would also risk disturbing the careful id-list building. That includes the `t`/`tf` comma bookkeeping that keeps an empty `in ()` from being sent, and the clause seeded with `0`. The other services are getting the same minimal treatment, with redundant casts removed and structure left alone. Keeping this class in line with them is the consistent choice.

The one risk is a variable that is actually a raw `List` or a list of some supertype. In that case the element would no longer assign to `Relate`, and the build would fail. I still need to check the declarations of `relates` in each affected method, and the return type of `relateDao.getListBySearch`, to confirm they are `List<Relate>`. Compilation is the real check here. Beyond that, existing tests on these lookup methods should keep passing. A good test would pin down the generated id lists and the returned users and reports for a mixed-category set of relations.